The flow error handler that reports a failed ZStone host config update keeps its manager and event in fields with unclear names. Renaming them readably and consistently with the neighbouring ZStoneManager handler classes makes the code easier to follow and maintain, without changing behaviour.

Right now the ZStoneManager$26 constructor stores the ZStoneManager in a field called this$0 and the APIUpdateZStoneHostConfigEvent in val$event. When the flow fails, handle_aroundBody0 sets the error code on that event and publishes it on the manager's bus, so the caller sees a failure rather than a success. The names are unclear and hide that meaning. I am renaming the fields to manager and event. This matches the constructor parameter, which is already called event, and the manager field I am using in the sibling handlers such as ZStoneManager$25, $27, $32 and $33.

Behaviour must stay exactly the same. The error is still set before the event is published, and the aspect call at the end of the constructor still runs. Because the parameter now shadows the field, the assignment has to keep the explicit this qualifier. Anything else that reads these fields by their old names probably breaks, such as the closure class that forwards to handle_aroundBody0 or any reflective access, so that still needs a look. A test should check that a failed update publishes the same event instance once, carrying the given ErrorCode.